On the Support screen, three failures leave the user without a real explanation. When the session token has expired, the loading dialog stays open. When the server reports an error, its message is never shown. When the request fails or the answer cannot be read, the dialog closes and a label without a link is shown anyway. In each case the dialog should close and the user should be told why, instead of seeing a stuck spinner or an empty label.

Today the response handler in SupportFragment parses the JSON. If Msg equals "Token doesn't exist or expired", it navigates to item 19 when currentFragmentId is 18 and returns. That return happens before the common progressDialog.isShowing() check, so the dialog is never dismissed. When HasError is set, the else branch reads Msg into errorMessage and does nothing with it. Execution then falls through to the dismiss and to the label that would normally carry the support link. The catch block only prints the stack trace, so a network or parse failure also ends with a label and no link. I plan to handle each exit where it happens. Each branch dismisses progressDialog and shows a Toast. The expired-token branch shows the server's Msg, the error branch shows errorMessage, and the catch shows translate("No Internet Connection"). The error branch and the catch then return so the link-less label is skipped. A shared flag checked further down would also work, but explicit returns match the pattern the token branch already uses.

One edge case: the token branch still navigates only from fragment 18, while dismiss and Toast now run in every case. getActivity() could be null if the fragment has already detached, which probably needs a look. Tests should pin that the dialog closes in all three paths and that the toast text matches.